The settings row bindings, including the KTV one backed by KtvSettingPresenter, depend on a set of in-house helpers: a binding component type, image and text binding adapters, and a drawable loader. These are imported from a scatter of `qs.*` packages whose names do not agree from file to file. The bindings are fragile and hard to maintain, and they probably do not resolve cleanly. They should rely on the standard AndroidX data binding and AppCompat APIs. Rows should still show the same switch icon, title, subtitle and value text, with the same visibility rules, when bound.

TextValueItemBinding3 is a hand-written ViewDataBinding for a settings row. It takes a `qs.binding.BindingComponent` in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the `ItemSetKtvRelatedBinding` superclass. In executeBindings it picks `svg_theme_color_switch` or `svg_gray9_switch` based on `ItemValue`, loading it through `qs.res.DrawableUtils.getDrawable` with the icon's own context. Under the 0xaL dirty mask it pushes that drawable into `ivIcon` through `qs.bindingadapters.ImageBindingAdapter`. It pushes the title, subtitle and value strings through `qs.bindingadapters.TextBindingAdapters`.

The core problem is that these helpers are not a single coherent library. This file imports from `qs.res` and `qs.bindingadapters`. TextSwitchItemBinding imports `qs.adapters` and `qs.resources`. TextValueItemBinding5 takes its component from `qs.bindingbase`. Every one of these wraps functionality AndroidX already provides. Keeping a parallel set of wrappers only adds ways for the imports to drift. I also doubt that `mapBindings` and the superclass constructor really expect anything other than androidx's `DataBindingComponent`, and that still needs confirming. The cleanest fix is to point every binding at the AndroidX originals. That means `DataBindingComponent` for the component, `AppCompatResources.getDrawable` for the drawable, and `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` for the view updates. I could try to unify the `qs` packages under one name instead, but that keeps a private layer with no purpose of its own.

The behaviour should stay the same. Here the call is `setImageDrawable`, which maps directly onto the ImageView adapter. In SearchItemBinding the old image adapter is also used for `setBackground`, and that one belongs to `ViewBindingAdapter`, not the ImageView adapter, so I need to watch the mapping per call and not swap class names blindly. `AppCompatResources.getDrawable` can return null, and the image adapter takes a nullable drawable, so nothing new breaks there. AppCompat also probably handles vector drawables on older platforms at least as well as the wrapper did. I am keeping the context source exactly as it is, `ivIcon.getContext()`, so themed colours resolve the same way. The visibility assignments, the `BindingAdapters.setCircleColor` call and the dirty-flag logic do not change.

The same substitution has to happen across the sibling bindings, all with the same set of helpers. That includes TextSwitchItemBinding, SearchItemBinding and TextValueItemBinding5, and probably others. Whatever inflates these bindings and passes a component in also needs a look, so that callers hand over a `DataBindingComponent`. Some siblings also switch their superclass from `SearchItemBindingBase` to `ItemTextValueSelectBinding`. That base class's constructor signature needs checking against the new component type. This file's own superclass, `ItemSetKtvRelatedBinding`, must accept `DataBindingComponent` as well.

A test should inflate the row, bind a TextValueModel with `value` true and then false, and check that `ivIcon` shows the matching switch drawable. It should check that the title, subtitle and value texts match the model. It should also check that when `strValue` is empty, `ivIcon` is visible and `tvValue` is gone, and that the visibilities flip when `strValue` is non-empty. Beyond that, simply building the module confirms that no `qs.*` import is left behind.